When a member is logged in, home sections set up for everyone (is_logged_on 0, no member variant) should still show their normal content. Today the member's home screen builds those sections from the member-only data, so SampleMart members probably see them wrong or missing.

In StartUpFragment's section loop, the type and lazy_load values already honour is_logged_on: the "_after_logged_on" keys are read only when the user is logged on and the entry says 1. But the parse methods, such as parseGalleryJsonObject, are given isUserLogon, so they pick the "_after_logged_on" object whenever anyone is logged in, even for entries with is_logged_on 0. I will track a per-entry isAfterLogon flag, set where the member keys are read, and pass that flag to the parse calls in place of isUserLogon. While I am here, type is declared outside the loop. A failed read of "type" can therefore reuse the previous entry's type, so I will reset it to "" for each entry. That sends a broken entry to default.

The loyalty visibility in loadCustomerInfo should follow isLoyalty too. The stop path should clear every queued insert with removeCallbacksAndMessages(null), not just the stored runnables. My test logs in nam@samplemart.example on SampleMart. It waits for top_view and middle_view, then checks that they hold GalleryShowFragment and WebContentFragment.